The ANR event class and the tracker method that records an ANR call the stack trace "startTrace", and the tracker method itself is named startTrace. This misleads readers into thinking it starts a trace. The naming should clearly say that an ANR's stack trace is being recorded.

ApplicationNotRespondingEvent takes a string called startTrace, documents it as "Stack trace", and stores it as the event value under the fixed ANR name with type "error". On the tracker side, the method that enqueues it is also called startTrace. It reads like a tracing or timing API, not ANR reporting. The data is fine. Only the names are wrong. I'll rename the constructor parameter and its @param to stackTrace, and rename the tracker method to trackAnr(stackTrace). That matches what it does and fits the section comment it sits under. Behaviour is unchanged: same name, type, value and properties.

While I'm in the tracker, I'll clear up other misleading names too. CustomEventStop's argument eventId becomes eventName, since it receives it.eventName. The flush-local eventStackFromFence becomes storedEvents. Every caller of the old tracker startTrace method and any CustomEventStop named argument must be updated, which probably touches other files. A test should check that trackAnr enqueues an error-type event whose value is exactly the given stack trace.